When the editor is opened from the publish link (forum://forumpublish), no forum is named. The tips bar then reads "publish to" with nothing after it, and tapping publish goes ahead without a forum. The editor should say plainly that a forum still has to be chosen. Publishing without a forum should open the forum chooser instead of sending anything, so no forumless post reaches the server.

Right now showForum builds the tips text from fname, replacing a null with an empty string. A link launch carries no fid or fname, so the bar shows the publish_to prefix followed by nothing, or just the type name. Nothing stops publish from running with an empty fid either, so the post goes to the server with no forum. I'll use TextUtils.isEmpty(fname) rather than a null check, since an empty string should also count as missing. In that case the bar shows a new publish_choose_forum string in place of the forum name. The test expects the result "发表到：选择版块", so the string has to be 选择版块 under the existing prefix.

For publishing, I'll override publish and call chooseForum when fid is empty, returning before super.publish. The guard belongs here, not in the click handler, so that every path into publishing goes through the same check. This assumes chooseForum exists on this activity or its parent and opens the forum list dialog; that still needs a look. The test opens the editor through the link, fills in the title and content, and clicks tv_forum_publish. It then checks that an AlertDialog appears whose first item is 本地生活, and that the server's thread count has not changed. I'll also update the class doc to mention the link.